The delegate ViewHolder constructors, including the one in GPBudgetDelegate, still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint or IDE warnings about unnecessary casts. I want the cast-free style used consistently across the delegates, with the same views bound to the same fields and no change in behaviour.

The GPBudgetDelegate ViewHolder constructor binds fourteen fields: `tv_year` and `tv_type`, then `et_month1` through `et_month12`. Each one is assigned with an explicit cast to TextView or EditText on the result of `rootView.findViewById`. With a compile SDK where `findViewById` is declared generic (returning `T extends View`), the compiler infers the target type from the field, so the casts add nothing. That is probably why they are flagged as redundant. The same pattern appears in ChooseYearAndMonthFragDelegate, EditWithImgDelegate, FeedbacksDelegate, AppraiseWithVisitDelegate, ForgetPassWordDelegate, PrepareLessonsDelegate, OtherIncomeDelegate, WelcomeDelegate and AskForLeaveDelegate, so I am cleaning them up together rather than one file at a time.

The fix is to drop the casts and keep everything else: the same field, the same `R.id` constant, the same order. An alternative would be view binding or a helper method, but that is a much larger change to how these delegates work. Plain generic inference keeps the edit mechanical and easy to review. One thing to watch: generic inference only works because each target is a typed field. If a call sits inside an expression without a target type, it would need a type witness, but these are all field assignments.

Runtime behaviour does not change. A cast from the generic return still happens implicitly, so a layout whose view type does not match its field still throws ClassCastException as before. It just happens at a compiler-inserted cast rather than a written one. There is nothing new to test. A build, plus opening each screen to confirm the views bind, is enough. I still need to check that the compile SDK level supports the generic signature.